Each time a download status listener is registered, a new DownloadManager cursor is queried and stored. The earlier cursor is never closed, and unregistering does not close the current one either. Re-registering or leaving a screen should release every cursor that was opened, so cursors do not leak.

When downloadId is positive, registerDownloadStatusListener queries DownloadManager and assigns the result to the cursor field. Any cursor already stored there is overwritten while its content observer is still registered, and it is never closed. unregisterDownloadListener does detach the observer, but it also leaves the cursor open. The result is that every registration leaks a cursor, and a second registration also leaves a stale observer attached.

I will make unregisterDownloadListener close the cursor right after it unregisters the observer, inside the existing isObserving guard. That guard also stops a double close, because it only passes once per registration. Then registerDownloadStatusListener will call unregisterDownloadListener before it queries again, so the old cursor is cleaned up the same way. I am not adding a separate close path in register, because the guard would then have to be duplicated there. I still need to check whether isObserving is set to true wherever the observer gets registered, because if it is not, the close never runs. A test should register twice and then unregister, and confirm that both cursors are closed and that a second unregister does not throw.